When a search query is set, the results list interleaves the header ad at the top and advertisement rows every twenty rows or so, but the ads themselves do not shift to make room. As a result some listings are hidden behind advertisement rows, the last listings never appear because the footer starts too early, and a search with no results shows an ad header instead of the empty placeholder. Every returned listing should appear exactly once, in order, with the footer after the last one. A search with no results should show the placeholder.

Right now getItemViewType decides what goes in each row on its own. Row 0 is the header when loading in full view. Otherwise, when searchQuery is non-empty, row 0 is a HeaderAdView, even if there are no ads. Rows past 1 where (position - and) % 20 == 0 are Advertisement rows while a query is set. The footer starts at mAds.size() + getResultLtyCount(). The bind paths for the grid, list and job holders all map a row to an ad with position - getResultLtyCount(). getItemCount also counts only ads, header, footer and the result count row. None of this accounts for the header ad row or the advertisement rows.

So the row-to-ad mapping drifts. With a query and no result count row, row 0 is the header ad, yet ad index 0 maps to row 0, so the first ad is never bound. Each advertisement row sits where an ad index would be and swallows it. The footer check and getItemCount ignore the inserted rows, so the footer arrives before the tail of the list and the final ads drop out. The span size lookup copies the same footer test, so it is wrong in the same way.

I want a single definition of "rows above the first ad" and "advertisement rows before this row". Every place that maps rows to ads or finds the footer should use both. The first, getAdOffset, is 1 when there are ads and a query, because row 0 is then the header ad. Otherwise it falls back to getResultLtyCount. The second, getAdvertisementRows(position), walks rows 2 up to position and counts the ones getItemViewType would mark as Advertisement. It uses the and computation (p > 22 ? p / 20 : 1), which I take to be the same one getItemViewType relies on, though I should confirm they match. I could derive a closed form, but a loop that restates the exact condition cannot drift from getItemViewType. Its cost is linear in position, which is no worse than the toArray copy each bind already does. The bind paths then use position - getAdOffset() - getAdvertisementRows(position). The footer checks in getItemViewType and the span lookup use mAds.size() + getAdOffset() + getAdvertisementRows(position).

getItemCount is the tricky part, because the number of advertisement rows depends on where the last ad lands, and that depends on the number of advertisement rows. I grow a counter until getAdvertisementRows(mAds.size() + getAdOffset() + k) no longer exceeds k. That gives the number of advertisement rows up to the last ad's slot, and I add it to the count. I still need to check that the header/result-count part of the count agrees with getAdOffset when a query is set but no result count row is enabled. That depends on how mIsHeaderSet is set elsewhere.

For the empty case, I make the HeaderAdView branch require mAds.size() > 0, so an empty result no longer produces a lone ad header. That lines up with the fragment now calling setEmptyView when its ad list comes back empty, so the placeholder built in initRecycleView shows. Other edge cases to keep straight: loading in full view still takes row 0 as the header first. A result count row with no query still gives an offset of 1. No query means no advertisement rows, so the old mapping holds.

A test should load a search with a query and enough ads to span several advertisement slots. It should then check three things: each ad title is bound exactly once and in order, Advertisement rows fall where getItemViewType places them, and the footer is the last row after the final ad. A second case should run a query with no results and assert that the empty placeholder shows rather than a header ad.